Rotating the phone while a recharge-plan bottom sheet is open (Airtel, BSNL or DTH) currently breaks. The system tries to re-create the sheet and its plan pages without their data and callback, and the app can crash or show a useless sheet. After a rotation the screen should survive cleanly. Tests need a way to simulate a rotation and then check which sheets are still showing.

The sheet fragments take their records and a PlanAmountCallBack through constructor parameters that have no defaults. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and these classes do not have one. Their pager adapters also hang the PlanFragment pages off requireActivity(), so the pages belong to the activity's fragment manager instead of the sheet's. The BSNL page also dereferences data!! directly. My fix gives the constructor parameters defaults so restoration can instantiate the classes. A sheet that comes back with a saved state dismisses itself, because it no longer has its data or callback. The adapters become tied to the sheet, so pages live in its child fragment manager and go away with it. Restored pages handle null data or a null callback by showing nothing. I am not trying to persist the records through arguments, since the callback is a live object that cannot be put in a Bundle.

For the tests, the test helper object needs a rotate(d) that calls recreate() on d.top(). It should catch the new instance through an ActivityLifecycleCallbacks registered only for that call, because d.top() still holds the old instance. It also needs sheets(a), which lists the DialogFragments in the activity's supportFragmentManager. A test should open a plan sheet, rotate, confirm there is no crash, and check that the new activity has no leftover plan sheets.